Our Compose dialogs, including ReceiptPreviewDialog and the customer, cash transaction and kiosk PIN dialogs, are opened through a helper with the unclear name `t5.a`, imported from an internal ML Kit barcode package. That is not a real dialog API. They should use the standard Compose dialog, so they build and keep dismissing correctly.

Today ReceiptPreviewDialog wraps its full-screen Column in `t5.a(onDismiss) { ... }`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of the barcode library. The name tells us nothing, and it could vanish or change behaviour with any ML Kit update. What we actually mean here is Compose's `androidx.compose.ui.window.Dialog`, which takes a dismiss callback and content. So I'm swapping the import and calling `Dialog(onDismissRequest = onDismiss)`. The content and the `onDismiss` wiring stay as they are.

The same pattern appears in AddEditCustomerModal, CashTransactionDialog, and both kiosk PIN dialogs. The PIN dialogs pass `DialogProperties` positionally, so their second argument has to land on `properties`. Other files probably need the same sweep, and a project-wide search for the internal import should confirm that none remain. A test should check that each dialog shows its content and that a dismiss request calls `onDismiss`.